The root app component cannot be wired the way app startup now needs. Its factory still takes a domain resolver, a generic secret-feature provider, a captcha feature provider and a crypt component. The loader, however, now builds the data, casino, captcha and casino-services components first. Those components, plus the config cache service and the security module, expect the root component to serve their dependencies. They also expect it to expose several feature objects that the loader starts or hands out. Please rework the root component so startup can build it over those components and they can draw on it.

Today AppComponent is one big interface that extends every feature's dependency interface, ending with CoreDeps and BalanceDeps. Its nested AppComponentFactory.create takes a Context and a Foreground. It also takes a DomainResolverComponent, a ComponentDependencies passed as secreteFeatureProvider, a CaptchaFeatureProvider and a CryptComponent. The doc comment says the caller must build those first. That no longer matches startup. ApplicationLoader builds a data component, a casino component, a captcha component and a casino-services object before the app component, and the external features should come from those.

The main job is to change the factory signature to the four new inputs: dataComponent, casinoComponent, captchaComponent and casinoServices. I also need to rewrite the comment so it says who builds what. Dagger probably wires these through the component annotation's dependencies, and that annotation still needs a look. The reverse direction matters too. Those components depend on the root, so AppComponent has to extend CaptchaDependencies, CasinoServicesDependencies, CasinoComponentDependencies and DataDependencies. That lets one instance be passed as their dependency object, which keeps the existing "single instance serves every feature" pattern. A separate adapter per component would just copy provision methods, so I'm not doing that.

ApplicationLoader also needs things it can only get from the root. First is the captchaLogger, which the captcha logger component is built over. Next is a startFeature that it starts once in onCreate. It also needs the settings, promotions, promo, bet-history, profile, notifications, partner and auth features. I'll expose these as properties. Security, bonus and balance features, plus the AuthorizationManager, become getter functions. Two members need explicit injection methods. injectMainModule fills a CacheService before the config component is built over it. injectSecurityModule fills a SecurityModule before the security component is built from it. The order here is an edge case. The root must exist before those injections run, and both run before building the config and security components. Any config lookup that happens before injectMainModule would see empty members.

The security dependencies interface moves packages, so its import changes to Hd.SecurityDependencies. I also need imports for everything the new members and supertypes reference. Some names are written fully qualified, like i6.SettingsFeature and d4.BalanceFeature2, because short names such as SettingsFeature or BonusFeature2 could clash with existing imports. Adding supertypes can cause conflicting or duplicate provision methods when two interfaces declare the same name with different types. I need to check that across CoreDeps, BalanceDeps and the new interfaces. The old imports for DomainResolverComponent, CryptComponent and CaptchaFeatureProvider may now be unused. The Dagger modules and the component annotation must bind every new provision, or the build fails.

The module side, ApplicationLoader and any test components have to change with this. A test should build the app component through the new factory with stub data, casino, captcha and casino-services components. It should then check that each exposed feature resolves. It should also check that injectMainModule and injectSecurityModule leave the cache service and the security module fully populated. Finally, it should check that the root works as the dependency object for each of the four downstream component types.